The home activity's view binding still imports widgets from the old support library and looks up its views through the unclear helper `Utils.a`. The rest of the app is moving to AndroidX, so this binder has to refer to the AndroidX RecyclerView, SwipeRefreshLayout and Toolbar, and use the readable binding helper. Otherwise the field types won't match and the screen won't build or bind.

Right now `HomeActivityActivity_ViewBinding` imports `SwipeRefreshLayout`, `RecyclerView` and `Toolbar` from the `android.support.v4`/`v7` packages. In its constructor it assigns `recyclerView`, `swiperefreshlayout`, `btn_back` and `toolbar` through `Utils.a(source, id, description, Class)`. The activity itself is being switched to the AndroidX classes and to the readable widget calls (`setContentInsetsAbsolute`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`). After that, the `.class` literals passed here would name types the target fields no longer have. The binder has to import the same AndroidX classes as the activity. The layout XML probably needs the same package rename so the inflated views really are the AndroidX types; that still needs a look.

I'm swapping `Utils.a` for `Utils.findRequiredViewAsType`. It has the same argument order, so the view ids and the "field '…'" description strings stay exactly as they are. `ForumDetailActivity_ViewBinding` is getting the same treatment, so the binders stay consistent. I won't restructure anything else, and I'll leave `RelativeLayout` and `View` alone. Whether `Utils` actually exposes `findRequiredViewAsType`, or whether the call should go to the ButterKnife utility, still needs checking. A test should inflate the home screen and check that all four fields are non-null and are the AndroidX types, and that binding doesn't throw a class-cast or missing-view error.